The dialog-finding and started-screen helpers in DmtSessionTest are package-private. Tests in other packages, such as the new money-transfer and flight screen tests, cannot call them. They should be usable from anywhere in the test suite so other flows can rely on the same behaviour.

DmtSessionTest has two static helpers. `popup(int viewId)` walks ShadowDialog's shown dialogs from newest to oldest and returns the first one that contains the view. `started(Activity)` loops over the activity's next started intents and skips the permission request the screen makes when it opens. Both have default (package-private) access, so only tests in the same package can reach them. The money-transfer and flight tests live in other packages and need the same lookups.

The smallest fix is to make both methods public and leave their bodies alone. Moving them into a shared support class would also work, but it means editing every caller in this package for little gain. The Mt helper in the money-transfer package defines its own copies, and its popup also checks isShowing. Whether anything else ends up calling DmtSessionTest's versions still needs a look. Nothing else changes, and the existing DMT session tests should still pass.